The beam-effect sender in SpellFx passes an explicit empty array of extra payloads to the nearby-players send call, and it needs an import used only for that argument. This is noise. The call should read cleanly and send the same single beam payload to nearby players.

The beam helper works out the midpoint of from and to. It then calls PacketDistributor.sendToPlayersNear with the level, a null excluded player, the midpoint coordinates, BEAM_VIEW_RANGE and a new BeamPayload. After those it passes new CustomPacketPayload[0]. That last argument fills what is probably a trailing varargs slot for extra payloads. Writing it out empty does nothing: the compiler builds the same empty array when the argument is left off. The explicit array is the only reason this file imports CustomPacketPayload.

I am dropping the empty array and relying on the varargs default. I am also removing the now-unused import. An empty array is a single allocation per beam, so it costs little, but it hurts readability. Nothing changes in behaviour: the same payload goes to the same players in range. I should still check that the method's varargs signature accepts the shorter call and that no other place in this file needs the CustomPacketPayload import before I delete it. A compile check is enough to confirm that.